In the input button setup, the masked upper byte of the input table id is held in a variable called `testVal`, which says nothing about its meaning. Readers have to work out that it is the input group. It should be named for what it holds, with no change in behaviour.

While building each input button, the code masks `inputTalbleId` with 0xFF00 to get its upper byte, the input group. The comment above already says so. The value then drives the sub layout. Groups 0x0000 and 0x0200 make `subLayout` visible and set its icon. Groups 0x0100 and 0x0300 hide it. Any other group falls into the unknown-group branch. The variable holding this value is called `testVal`, which hides that meaning at every comparison. I want to rename it to something that names the group, at its declaration and in each comparison, so the chain reads like the comment.

This is only a rename inside one method. The mask, the constants, the order of the checks and the `inputConfig.getClass()` calls all stay as they are. The nested 0x0200 check in the else branch can never be reached, because the first condition already takes that group. That deserves its own look rather than being mixed into a rename. A test should confirm that each group (0x0000, 0x0100, 0x0200, 0x0300 and an unknown one) gives the same sub layout visibility as before.